LayoutRoom still refers to the LandView margin fields by the names leftColumns and rightColumns. Other classes, such as Pet, now reach the same values through LandView's current names. LayoutRoom needs to use those same names so the project builds and stays consistent. Room placement must not change: the same start column, the same 4-pixel random steps and the same fallback when a restored spot is not walkable.

LayoutRoom places itself in two situations. In the home state, x is (LandView.leftColumns + 3) * 24 plus randomOffset(), and y is 72 plus four times randomInt(24). Otherwise it restores its last position, and if GameMap.isWalkable rejects that spot it draws a fresh target the same way. randomOffset() takes a random number of 4-pixel steps, six per free column, where the free columns are GameMap.columns minus the right margin, the left margin and 5. The other callers already use LandView.extraColumns for the left count and LandView.extraRows for the right count, so LayoutRoom's old names are out of step. The name extraRows is unclear for a column count, but it is what the other spawn code subtracts, so I follow it rather than invent a local alias.

I rename the four uses and nothing else. The arithmetic, the constants 3, 24, 5, 6, 72 and 24, and the walkability fallback stay exactly as they are. The comment in randomOffset still holds: with 20 columns and 2 on each side the range is randomInt(66) << 2. Any other references to the old names elsewhere probably need the same update, so I still need to search for them. A test should fix the spawn x range for a known column count and margins, checking that it runs from the left edge (extraColumns + 3) * 24 in steps of 4. It should also check that a restored spot that is not walkable falls back into that same range.